The resource blocks use an unclear name, `succumMultiplier`, for the flag that makes each loot drop repeat once per the held tool's `lootMultiplierPerHit`. The constructors already take this value as `lootMultiplier`, and the Javadoc describes it as a loot multiplier. The field and the subclass constructor parameters still use the old name. This makes the code harder to read and search. I want one consistent name, `lootMultiplier`, used everywhere this concept appears. Loot behaviour must not change at all.

In the facing base class, the field `succumMultiplier` holds the flag. Both constructors take a parameter named `lootMultiplier` and assign it to that field. The flag is read in two places. The first is the per-hit drop branch, guarded by `dropLootPerHit` and a server-side check. The second is the branch that runs once `health >= this.health`. In both places a true flag calls `lootSpawner` `item.lootMultiplierPerHit()` times. Subclasses such as BlockSafe, BlockComponentBox and BlockKitchenCabinet, and the BlockResources subclasses such as BlockStump2 and BlockAirdrop, name their constructor parameter `succumMultiplier` and pass it up to the base class. The problem is only the name. It does not match the parameter, the Javadoc or the tool method it pairs with.

I will rename the field to `lootMultiplier` and update both reads in the hit handling. I will also rename the parameter in each subclass constructor. Another option would be to keep the field and only adjust the comments, but that leaves two names for one concept. The field is package-private, so any code in the same package that reads `succumMultiplier` directly must be updated too. A search of the whole project should catch it. The sibling BlockResources class probably has the same field and needs the same rename.

Inside the constructors the field assignment becomes `this.lootMultiplier = lootMultiplier`, so the `this.` qualifier is now required. This is a pure rename, and it should compile with loot counts unchanged. A test should confirm that a block built with the flag true still spawns loot `lootMultiplierPerHit` times per hit and on the depleting hit. It should also confirm that a block built with the flag false does not repeat drops.